The markets container from the session store can now be empty (null) before markets load or after they are cleared. The market drawer should never be handed an empty container. It should show data only once a real container exists, and still redraw when the user summary changes.

Right now `MarketDrawerViewModel` combines `marketsStore.marketsContainer` with `userStateSummaryScheduler.summaryState`. On every emission of either, it wraps the container in `MarketDrawerState.Data`, and the summary value only triggers a redraw. This is part of a wider data-layer update: elsewhere, department lists can carry null entries and category and facet fields are renamed. Because of it, the container flow probably now has a nullable type, and `MarketDrawerState.Data` presumably still needs a non-null container. I could force it with `!!` or map null to a separate empty state. Force-unwrapping would crash during the window before markets load. A new state would need handling in the UI. Dropping nulls with `filterNotNull` before the combine keeps the drawer's state type unchanged.

One edge case: `combine` emits nothing until both sources have emitted. Leading nulls therefore just delay the first `Data`. If the container later turns null again, the drawer keeps showing the last container, which I should check is acceptable. A test should pin three things. An initial null produces no `Data`. A non-null container then produces `Data`. A later summary emission redraws with the latest non-null container.